The resize-video export listener in the home view model relies on two project-local helpers. One is a small mutable holder whose `stopped` field guards against resuming the continuation twice. The other is a dedicated error reporter. Neighbouring export listeners use the Kotlin and shared logging equivalents, so this one stands out. Bring it in line with the rest, without changing behaviour. An export must still resume its caller exactly once, and a failure must still be logged even when it comes too late to resume.

Today the listener holds a `StoppedFlagHolder` named `exportState`, which it shares with the coroutine that builds it. In both `onCompleted` and `onError` it cancels the transformer. It then checks `stopped` and flips it to true before calling `resumeWith`, so only the first terminal callback resumes. `onError` calls `ErrorReporter.report` before that check, so a late error is still recorded. Failures are passed on as a `Result.Failure` that wraps the exception.

The shared-flag pattern stays, but it moves to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. That is the standard captured-var box, and `FaceDataTransformerListener` is also being moved to reading a `Ref` through `element`. Reporting moves to `Logger3.error`, which the other listeners are being switched to as well. I'm not switching to a `continuation.isActive()` check like the other listeners get. This listener holds a plain `Continuation`, not a cancellable one, so it has no such state to query. The boolean guard has to remain.

The constructor signature changes, so the caller in `resizeVideo` has to build a `BooleanRef` and pass it in. That code needs a look to be sure it doesn't still create the old holder. After that, `StoppedFlagHolder` and `ErrorReporter` may have no users left. The ordering within `onError` must stay the same: cancel, then log, then the guarded resume. A test should check three things. Completion resumes the caller with `Unit`. An error resumes it with a failure and logs it. A second terminal callback after the first resume still logs but never resumes again.